The generated mutation classes import Apollo types under short, meaningless aliases: `g_2` for JsonWriter, `a` for Adapter, `d` for the `obj` extension, `g0_2` for Apollo's Mutation, `m_2` for CompiledField and `v_2` for CustomScalarAdapters. As a result, signatures such as `adapter(): a<Data>` or `Data.d()` are hard to read, review and debug. Each mutation class, CancelProLedBookingRequestMutation included, should refer to these types by their real names. Behaviour must not change. The classes should still build the same root field, adapter and variable serialization, so only readability improves.

Right now CancelProLedBookingRequestMutation implements `g0_2<Data>`, declares `rootField(): m_2`, `adapter(): a<Data>` built with `Data.d()`, and `serializeVariables(writer: g_2, customScalarAdapters: v_2)`. Its Data class extends `g0_2.Data`. Why the aliases look like this is unclear, but they hide what each signature means. The sibling mutations (SubmitUserQueryMutation, SubmitProResponseMutation, UploadImageMutation, UpdateOccupationMemoryMutation) use the same scheme, so I am making the same edit across all of them.

Most aliases can simply become plain imports of JsonWriter, Adapter, obj, CompiledField and CustomScalarAdapters. The adapter call then reads `Data.obj()`. Apollo's Mutation is the exception. This file also imports `com.cyneria.api.type.Mutation`, and `rootField` uses it as `Mutation.type`, so two classes called Mutation cannot both be imported unaliased. I could keep a readable alias, but I would rather spell out `com.apollographql.apollo3.api.Mutation` in full at its two uses: the class's supertype and `Data`'s supertype. That leaves the short name `Mutation` pointing at the schema type, which is what the rest of the file already relies on. It also makes it obvious which Mutation is which, without a third name to learn. I drop the Apollo Mutation import so there is nothing to resolve ambiguously.

This is purely a renaming, so every method body keeps its logic. The selections root, the `"data"` field name, and the call to `CancelProLedBookingRequestMutation_VariablesAdapter.toJson` all stay as they are. The main check is that the project still compiles across all the touched files, and that no other file relies on these aliases. That still needs a look, since other generated classes probably share the pattern. A test that serializes this mutation's variables and parses a sample response through `adapter()` would pin down that behaviour is unchanged.